Generating an instance wrapper has three problems. If the output file cannot be created, for example because a directory in the path is really a plain file, generation fails with no message at all. A module's generic_map parameter, which lists the parameters to pass through, is only honoured when its name and the listed names match the stored case exactly, so mixed-case lists are silently dropped. And parameters declared with primitive int or boolean types are emitted as VHDL strings. I want a clear "Failed to create file: <path>" error, case-insensitive generic_map handling, and correct generic types for primitives.

Right now the file-writing method catches IOException and does nothing, so in silent mode a bad output path such as "blocker/x.v", where "blocker" is a file, ends with no output and no error. The logger is already passed in, so the fix is to send an error through Messages.createError naming outputFile.getPath(). A silent-generation test should pin this down by checking that the output contains "Error: Failed to create file: blocker/x.v".

The generic_map lookup uses the literal key "generic_map", and each listed name is looked up exactly as typed. The parameter map is probably keyed by upper-cased names, which is why a parameter declared as "generic_map", or a listed "n", is never found. I'll look up "GENERIC_MAP" and each param.toUpperCase(). When storing an entry I'll key it by pStat.getName(), so the HDL keeps the declared spelling instead of whatever the user typed. Removing the selector by the key "generic_map" has the same case problem, so I'll remove it by value, using gMap, from genericMap.values(). In the "all" branch genericMap is the same object as paramMap, as it was before, so the removal still reaches paramMap there. A test with WIDTH, a lower-case n, MODE and a generic_map of "WIDTH, n" should show WIDTH and n in the Verilog and no MODE.

getParameterHDLType calls isAssignableFrom(Integer.class), which is false for int.class, so primitive parameters fall through to STRING. Adding checks for Integer.TYPE and Boolean.TYPE fixes that. Separately, the VHDL generator has to stop writing an empty generic clause or an empty generic map when there are no generics, and it must close the statement with ");" when there is no port map. A test should cover both the empty case and a single-generic case.